The parking-active screen binding names its views after things they don't show. The field called durationText holds the car's address, statusText holds the time the car was parked, and rootLayout is not the root view but the layout shown while parked. This misleads anyone reading the activity or the stop-parking flow. The fields should be named for what they actually show, and behaviour should stay the same.

Today ParkingActiveBinding exposes durationText, statusText and rootLayout. CarParkingActivity writes the stored CAR_ADDRESS string into durationText, writes the formatted CAR_PARKED_AT_TIMESTAMP into statusText, and makes rootLayout visible while hiding bottomCard. CarParkingRunnable reverses that when parking stops. The name rootLayout is the worst of the three. The Impl's comment already has to explain that views[6] is this layout and views[0] is the real root view, and that both are ConstraintLayouts. I'll rename the fields, the constructor parameters and the assignments to carAddressText, parkedTimeText and parkedLayout. The parameter order stays as it is, so the Impl's super call with its views[] indices needs no change. Only its comment needs the new name.

Every caller has to move to the new names. The known ones are CarParkingActivity, CarParkingRunnable and the Impl comment, and other users of these fields still need a look. In CarParkingRunnable I'll also replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE and drop the comment that explained them, which needs an android.view.View import. This is a pure rename, so a test should check that starting the activity in the parked state shows the address and parked time in the right views with parkedLayout visible, and that stopping hides parkedLayout and shows bottomCard.